In the todo activity view model, the subscription that keeps the comment-allowed state in step with the activity pagination stream is never released when the view model is cleared. That leaks the subscription and lets updates keep arriving after teardown. It should be tied to the view model's lifecycle like the other subscriptions.

Right now `activityPaginationRelay.map(CanEditFilter.INSTANCE)` is subscribed straight to `isCommentAllowed`, with `isCommentAllowed` acting as the observer. No `Disposable` comes back, so nothing goes into `this.disposables`. The comment above it even says the subscription is not added. Every other subscription nearby, like the `dataItems` one stored in `l2`, is registered through `AppUtils.addTo`. So clearing the view model probably leaves this chain alive, holding the relay and the subject and pushing values after teardown.

I'll subscribe with a lambda that forwards each value to `isCommentAllowed.onNext`. That version returns a `Disposable`, which I can store in `l3` and add to `disposables` the same way as the others. The mapped value comes back untyped, so I cast it to `Boolean` inside the lambda. I'll also update the comment to say the subscription is now added. A test should check that after the disposables are cleared, new emissions on `activityPaginationRelay` no longer reach `isCommentAllowed`, and that before that they still map through `CanEditFilter`.